The Robolectric UI tests for the main activity are unreliable. Effects launched from composables can resume on the IO thread that answered them. Text counts also pick up the mini player, which still shows whatever song an earlier test left loaded. The StartApp test and its siblings should set up and wait the same way, so results do not depend on test order or on threads.

StartApp builds its own rule with createEmptyComposeRule() and waits with waitUntil(10_000) until a "Menu lagu" node appears. Under the default unconfined dispatcher, a LaunchedEffect can resume on whatever IO thread completed its call, so UI updates land off the expected thread. The other activity tests already share helpers such as launchApp and waitForText. I'll add a shared appRule() that builds the empty compose rule over a StandardTestDispatcher. I'll also add a waitFor helper that steps mainClock one frame before each check, because queued work on that dispatcher only runs while a frame is being awaited.

This test only needs to swap in appRule() and call rule.waitFor with the same condition, and the now-unused createEmptyComposeRule import goes. The sibling tests need more. Their private count helpers should become a shared count that skips nodes with the "Buka pemutar" content description, the mini player. waitForIdle after actions becomes a settle step that advances a frame first. SearchTest should set its text through semantics actions so that a focused field's blinking cursor does not keep Compose busy. A test should show that "Menu lagu" appears within the timeout when the clock is stepped this way.